The GeoNames-files download dialog takes its own criteria type, while the database download flow already has a criteria object. Callers such as a launcher or a test have to build a separate object just to start the files download. The dialog should accept the same criteria type the database download uses, so one object, configured with a target directory, works for both.

Right now DownloadingGeoNamesFilesDialog's constructor and its static showDialog both take a DownloadGeoNamesFilesCriteria. Constructing the dialog already starts the download, so the criteria type is all a caller has to build. The database download side has a DownloadDatabaseCriteria in the swing.downloaddatabase package, and it probably carries what the files download needs, at least a target directory. Keeping two parallel criteria types means duplicated setters and callers converting between them. I'd rather have both signatures take DownloadDatabaseCriteria directly than add an adapter or an overload. That keeps a single entry point.

The body reads fields from the criteria, so I still need to check that every getter the worker threads use exists on DownloadDatabaseCriteria with the same meaning. The target directory matters most. Other callers of the old type need updating, and the old class can probably go once nothing else refers to it. A test should build a DownloadDatabaseCriteria with only a target directory and construct the dialog. It should wait for "Done" and then check that allCountries.zip, the extracted allCountries.txt and featureCodes_en.txt all land in that directory.